The pingback code keeps private copies of helpers that the shared libraries already provide: an MD5 routine, a network-availability check, and the pair-building send helper duplicated in PingbackTool and MessageDelivery. PingbackManagerTest also wires up the app's HTTP client and pingback manager by hand. We want one implementation of each, so fixes land in one place and the test exercises real wiring.

PingbackManagerTest's setup starts a local server and points the registered default URL and the pingback host at it. Before that, if HttpManager has no context, it sets the schedule, httpdns and publicdns server properties to 127.0.0.1 and initialises HttpManager. It then calls PingbackInitHelper.initPingbackManager with its own AppDelegate, which returns p1 "2_22_222" and a null u. That copies the app's startup inside the test. With the other helpers now delegating to the shared libraries, I drop this hand wiring and keep only the URL and host redirection. The AbsParameterDelegate and HttpManager imports go with it.

The risk is that nothing else initialises the manager or the HTTP client. Then pingbacks may never reach the local server, or may carry different common parameters. Something probably takes over this initialisation, and I still need to confirm what. Any assertion expecting p1 "2_22_222" or an empty user needs a look. The tests should still pin down that each pingback lands on the registered path. They should also check that MessageDelivery.send, now public and used by PingbackTool, skips pairs whose value is empty. Md5 must still return null for null input, and the network check without a delegate still needs a look for how availability is decided.